The body-place question screen orders a part's symptom mappings with a generic comparator that picks its behaviour from a bare number, so a reader cannot tell what the ordering is. The order should be stated plainly as "by the mapping's orderby value, missing values first", and what the user sees must not change.

Right now DeepQBodyPlaceFragment keeps the partMappingSymptom rows whose pid matches the chosen part. It sorts them with KeyedComparator(5), then adds every symptom row whose symptomId equals each mapping's sid, except those whose gender is "-1". The argument 5 says nothing at the call site. KeyedComparator is probably a multi-branch comparator, and kind 5 is the branch that compares PartMappingSymptom.Data by getOrderby(). I want a small comparator that does only that: it compares first.getOrderby() to second.getOrderby() with Kotlin's compareValues, so a null orderby sorts before any value. I'll use it here and update the comment that names the sort. I won't add another integer kind or keep passing 5, because that keeps the opaque switch.

Ordering has to stay exactly the same. That means null handling, and equal orderby values must keep their input order, which sortedWith does because it is stable. KeyedComparator's other kinds probably still have callers, so it stays, but that needs a check. A test should give mappings with mixed, null and tied orderby values and pin the resulting symptom order.